The pipe block no longer compiles against the current block and player API. Its constructor still passes the old lowercase metal material, and its activation code reaches the held item's damage through an inventory accessor on the player. The pipe block should build and behave as before against the renamed API.

Right now PipeBlock hands Modifier.metal to its TileEntityBlock superclass. When a player activates the block, it reads the held item's damage through player.getInventory().getCurrentItemDamage(). That happens in two places: when an empty pipe becomes a filled pipe, and when the code decides whether to swap the type or empty the pipe. Other blocks across the codebase are being moved to the new names at the same time. Metal becomes Modifier.METAL_DISABLED, and world calls settle on setBlockAndMetadata. So this file needs the same treatment: use METAL_DISABLED, and read the damage through the player.inventory field. I'm not adding a wrapper or shim, because every other file is switching straight to the new names too.

This should be a rename only. The logic stays the same. That covers the emptyPipe versus filledPipe check, the debug path, copying power through BaseObject, shrinking the held stack, and the MobLiving cast in onBlockPlacedBy. I still need to check that the player type really exposes an inventory field with getCurrentItemDamage. A test should confirm three things: filling an empty pipe stores the held item's damage as metadata, a different held type swaps the type and keeps the power, and the pipe's material is METAL_DISABLED.